The user commands that drive sign-in and profile refresh are hard to read and easy to misuse. They reach the user agent and its profile store through names that say nothing, such as a cast to logIx and store calls named Request(), valueOf() and JSONException(). A reader cannot tell which call reads the current profile id, which returns the active profile, which stores a fetched profile list, or which checks the profile gate. These calls should read by what they do and target the real user agent type. Runtime behaviour must stay exactly the same.

Today UserCommand casts whatever the registry returns for UserAgent.class to logIx, then calls Request$ResourceLocationType() on it to get the store. In the constructor it calls Request() on that store to read the profile guid. It sets hasProfileGuid once, from StringUtils.isNotBlank, so later profile changes do not touch it. setListener passes the store's valueOf() result and hasProfileGuid to the ConfigurationAgent, stores the listener, then calls execute(). The refresh callback does three things: on success it calls JSONException(list, true) on the store, it always calls valueOf(true), and it always reports Statuses.OK. Before sending the request it calls NoConnectionError() on the agent and hands the request the store's valueOf() as its manifest.

The trouble is that nothing here names its purpose. valueOf() with no argument and valueOf(true) are overloads that do unrelated work. One returns the active profile object. The other checks whether the profile pin gate is locked. A single name covering both is a trap. The cast to logIx also hides that the agent behind UserAgent.class is the user agent implementation, which is already named UserAgentImpl. The neighbouring code is moving to that type and to descriptive store names. UserAgentImpl now holds a UserAgentStore. The shared task base calls updateProfiles and getActiveProfile. UserRecoveryTask now extends UserCommand and uses getUserAgent, execute, getProfiles and setCurrentProfile. This file has to follow, or it stops compiling against the renamed store.

My approach is to cast to UserAgentImpl directly and use the descriptive store methods. Request() becomes getCurrentProfileId(), valueOf() becomes getActiveProfile(), JSONException(list, flag) becomes updateProfiles(list, flag), and valueOf(true) becomes checkProfileGate(true). getUserAgent() returns UserAgentImpl. I considered keeping logIx as a thin alias so fewer call sites move. I'm not doing that, because it leaves two names for one thing. Whether logIx has any remaining users still needs a look across the project before anything else happens to it. I also considered having setListener and the refresh path call getUserAgent() rather than repeating the registry cast. That is tempting, but it is a separate tidy-up, so I keep each call's shape and only change the type and method names.

The ordering has to stay exactly as it is. The guid is read once in the constructor, the configuration call comes before the listener is assigned, and the listener is assigned before execute(). The flag values must be kept too: true in updateProfiles and in checkProfileGate. The other refresh path in the task base passes false to updateProfiles, and that difference must not get flattened while renaming. The error log "Profile list refreshed failed, verify if pin is locked..." still runs even after a successful refresh. I'm not touching control flow in a naming pass, but that log deserves its own look afterwards.

Beyond this file, every other caller of the old store and agent names has to move in step: the recovery task, the task base, and the remaining command subclasses. NoConnectionError() on the agent and the store accessor Request$ResourceLocationType() keep their current names here, so I leave them alone.

A test should pin down the behaviour that must not change. It should use a fake registry whose UserAgent is a UserAgentImpl with a stubbed store. It should check that hasProfileGuid is false when the current profile id is blank and stays fixed after the id changes. It should check that setListener passes getActiveProfile() and hasProfileGuid to the configuration agent before execute() runs. For the refresh, it should check that success calls updateProfiles with true, that both outcomes call checkProfileGate(true), and that the listener always receives Statuses.OK.